Lines whose third field is a nested server path, such as "z.dat,9000,pack/v2/z", do not download properly. The temp file is named from that field, so its slashes make it a path into subdirectories under rootPath that do not exist, instead of a file beside the target. Such downloads should behave like flat ones: bytes land next to the final file, the file is renamed on completion, and a later run resumes from the partial temp file. Only the temp file's name may change. The URL and the callback values stay as they are.

Today `DownloadRequest` takes `md5` straight from `chars[2]`, the same field used to build the URL. `start()` names the temp file `filePath + "__" + md5 + ".temp"`. The run method's `isInRootPath` check builds that same string. When the field is "pack/v2/z", the temp path becomes "z.dat__pack/v2/z.temp", which points into a directory "z.dat__pack/v2" that nobody creates. Opening it probably fails, or at best the bytes end up away from `filePath` and the rename never happens as intended.

I want to keep `md5` itself untouched. It still feeds the `taskEnd` callback, so rewriting it at parse time would change what listeners receive. I substitute "_" for "/" only where the temp name is built. That happens in two places: the `isInRootPath` guard and `start()`. Both must use the same expression, or the guard would check a different file than the one actually written. The class Javadoc and the parse comment need a note about this mapping.

One edge case: "p/r" and "p_r" map to the same temp name. That only matters when both are used for the same `filePath`, and I accept that. Backslashes are left alone. For tests, the batch test should include a line with a nested third field plus a retry count, and check that the file arrives, the root holds exactly the final files, and the totals add up. The resume test should pre-seed a temp file named with the underscore form, such as "r.bin__p_r.temp", then assert that a Range request starting at the seeded length goes out and the final file is complete.